The farmer list screen carries local names that read badly. A divider object is called mRecyclerView, as if it were the list itself. The second title view is spelled tv_titile2. The refresh flag passed to gotonet is the vague ison. A parsed list of entries is named bean in the singular. Anyone reading the header setup or the paging callback has to stop and work out what each name means. These names should say what the values are, and the screen's behaviour should stay exactly the same. Sibling list screens need the same tidy-up so the naming matches across them.

In this activity the header-building code creates a RecycleViewDivider and stores it in a local called mRecyclerView. That local is then handed to addItemDecoration. The name suggests a second RecyclerView rather than a decoration, and the m prefix suggests a field even though it is a local. Further down, the "已截止" title view is held in tv_titile2, a misspelling of the tv_title used just above. gotonet takes a boolean named ison. In onSuccess, the result of JSON.parseArray is a List of MsgDataBean.AdditionBean, yet the local is named bean. None of these is a bug. They only make the code harder to read.

My plan is to rename the locals. The divider becomes divider and the title view becomes tv_title2. The parameter becomes refresh, because true sends request code 1, which replaces the list, and false sends code 2, which appends. The parsed list becomes beans, and the doc comment above onSuccess mentions the variable, so I update it from bean to beans as well. I am renaming rather than restructuring. I could fold the two gotoHelper calls into one with a conditional request code, or give pastbean better handling, but either would mix behaviour risk into a cosmetic pass. I leave the method name gotonet and the fields databean, pastbean and nowdataAdapter alone, since they may be referenced elsewhere and changing them widens the scope.

The main thing to check is that the new names do not shadow or collide with anything. Probably no field is already called divider, tv_title2, refresh or beans in this class, but I should confirm that before committing. A shadowed field would compile silently and could change which value gets read. The header comment stresses that the pastbean field is read, not a parameter, so I must not touch that condition. Every use of each renamed local has to change together: the null and size checks, setNewData, and notifyDataChangedAfterLoadMore. Otherwise the build fails.

The same naming slips exist in FarmerManagerActivity, whose boolean is named b and whose list local is bean, and in IndexPaiHangBangActivity, which uses is, bean and touxi. I apply the matching renames there so the three screens read alike. In the ranking header, the -1 and -2 layout params can become the named MATCH_PARENT and WRAP_CONTENT constants, which equal those values, and the redundant casts can go.

There is no new behaviour to test. The useful checks are regression checks on the paging flow. A pull-to-refresh should still send request code 1, replace the data, reopen load-more, and leave page at 2. A load-more should send code 2 and append when entries come back. An empty or unparseable reply should show "没有更多的数据!" and stop load-more, and page should still advance in that case. The header should show the "正在合作中" and "已截止" titles under the same conditions as before.